InAppRatingVersion relies on a project-local KotlinChecks helper for its null-parameter check and its equality comparison. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. The class should use those as well, so that null checks and equality behave the same way everywhere.

Right now the InAppRatingVersion constructor calls KotlinChecks.checkParameterNotNull on strVersion. Its equals method compares the version strings with KotlinChecks.areEqual, then compares versionRated and the rest directly. The behaviour itself is fine. The problem is that KotlinChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. The related classes, such as the pixel copy task, the dialog click listener and the continuation classes, are all switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same sweep. I want this class to match so that no caller still depends on the old helper.

The swap is a one-for-one replacement plus an import of kotlin.jvm.internal.Intrinsics. The constructor keeps the same parameter-name string and equals keeps the same null-tolerant equality semantics, so equals stays correct when version is null on either side. The only thing I need to confirm is that the Kotlin runtime is on the classpath. A test should check two things: a null strVersion still throws, and equals still matches on all three fields.